The shared event-bus message class has an unreadable name, `wu4`. Every page that subscribes to or posts app-wide events has to refer to it, which makes those handlers hard to read and search. The type should get a descriptive name, and every use should follow, with no change in behaviour.

In ExpertDetailActivity, `onEventBus` takes a `wu4` and switches on its `a` code. It handles code 153 when the payload is a FollowModel. The same opaque type shows up in other subscribers, such as the goods list fragments, the shop pages, chat and messages, and ChatActivity also posts one through the static `wu4.b(126, hashCode())`. The name says nothing about what the class is, so I'm renaming it to `EventBusMessage` across the board. I'm not wrapping it in a typealias, because an alias would leave two names for one thing.

In this file, the rename only touches the import and the parameter type of the `@Subscribe` method. The field names `a` and `b` and the event codes stay as they are, so dispatch is unchanged. The subscriber's parameter type is what routes events to it, so a single call site left on the old name would fail to compile rather than quietly stop getting events. That means a build is the main check. A test would still be useful to confirm that posting code 153 with a FollowModel reaches this handler.